The pagination cursors in the thread, image, topic and reply loaders are named as if they were counts: tabCounts, loadIndex, threadCount, replyCount. They actually hold the id of the last row loaded, and that id is sent back to the API to fetch the next page. Anyone reading the code is likely to treat them as offsets or totals and break load-more. The fields should be named for what they hold, so that paging logic reads correctly. Behaviour must not change.

In LatestThreadLoader, the per-tab array tabCounts on LatestThreadActivity is set to the id of the last ThreadInfo when a page comes back with more rows. Both refresh types reset it to 0. It is then passed as the first argument to getLatestThreads, getFavoriteThreads or getFollowedUserThreads, depending on tabIndex. That makes it an id cursor, not a count. The name suggests an offset, and someone could easily "fix" it by adding 20 or using the list size. The same mismatch shows up in the image loader (loadIndex), the topic loader (threadCount) and the reply loader (replyCount).

I'll rename rather than convert the values, because the API already takes an id cursor and the stored values are correct. In this file, tabCounts becomes lastIds. The class comment, the assignment after a load, the reset in the refresh path and the three API calls in the switch all need updating. The array declaration in LatestThreadActivity changes along with it, and still has one slot per tab in tabIndex order. The sibling loaders get lastId, lastThreadId and lastPostId, and their owning activities probably need matching field renames. Any other references to the old names across the project still need a search. Leftovers will show up as compile errors.

Since this is purely a rename, the check is that paging still works. The cursor after a load should equal the last row's id, it should be 0 after a refresh or pull-refresh, and each tab should keep its own cursor.